Users can only sign in with an account id and password. We need them to also sign in with their phone number and password, or with the ticket the SMS code check returns. Otherwise phone-registered users cannot get into the bookstore app.

UserService already talks to the user endpoints through post and resolveUrl. The method just above returns resp.getReturnJSON() after a post, and sendValidCode has the server text an SMS code. Nothing yet trades a phone number plus a secret for a User, though. I'll add loginByPhone(tel, password). It posts "tel" and "password" to the "ValidateUserByTel" service and parses the reply with the existing userResultType. The password argument doubles as the "userTick" from validateDaHanCodeResult, so the SMS flow needs no separate method. I keep the same shape as the neighbouring UserService methods rather than routing through BookService's checkResult, which lives in another class. Whether the result status should also be checked here probably still needs a look.

There are two edge cases. A null response means no usable reply, so it throws the network and credentials message. A reply whose returnJSON is null returns null, meaning the server knows no such pair. Callers must treat null as a failed login. The login screen and the SMS verification flow probably need wiring to this call. A test should pin down the service name, both parameter keys, the exception on a null response, and the null return for an unknown pair.